On a first launch with no stored config, the SDK starts its consent and network-time steps before the remote config exists, so they read empty settings. Those steps should start once the config arrives. Tests need to seed config from any Context, not just an Activity.

Today the test helper putSettings takes an Activity, but it only uses it to reach getApplicationContext() before initialising KeyValueStore and writing the JSON under c_2.CONFIG_STORE. Nothing in it needs an Activity. The new tests cover the first-launch path, where MJSDK.init runs the settings-reading steps only if c_2.hasConfig() finds a kept document, and otherwise later, once f_2 loads one. One of these tests seeds config partway through, after earlier loads failed with 101 for lack of it. The test code there probably holds a plain Context rather than an Activity.

So I widen the parameter to Context and keep the body as it is. I don't add a second overload, because existing callers that pass an Activity still compile. The tests should check that a load after seeding sees the new config, and that the consent form is shown exactly once when the start runs after the config arrives.